On the feedback/report screen, two things go wrong today. A message made only of spaces or newlines passes the "请输入内容！" check and gets sent as an empty feedback. Also, pressing submit again, for example after a failed or slow upload, mixes image URLs from earlier attempts into the current one. The count of uploaded URLs then no longer matches the picked images, so the request may never fire or may carry stale or duplicate pictures. Each submit should send exactly the current text and the current set of images.

Right now doCommit checks TextUtils.isEmpty on the raw editor text, so whitespace-only input gets through. The request itself already sends the trimmed text, so an empty string can reach doAddFeedBack or doReport. The fix is to trim before the emptiness check. The trimmed text the request sends stays the same.

The upload path is the larger problem. Each DouploadImg call adds its success URL to the shared uploadpics, and submission happens once its size equals the number of picked paths other than the "picadd" sentinel. Nothing in doCommit resets uploadpics, so a second submit keeps appending to the old list. The size may skip past the target and the equality never fires, or it may hit the target with a mix of old and new URLs. Late callbacks from the earlier batch land in the same list as well. Only clearing the list at the start of the loop is not enough, because an old callback arriving after the reset would still count toward the new batch. So each submit gets a fresh ArrayList, and each upload captures a reference to the list that was current when it started. In success, if that captured list is no longer uploadpics, the callback returns early. Otherwise it adds to and submits the captured list, so the ViewModel gets the batch that belongs to this submit.

Edge cases: URLs still arrive in callback order, not pick order, and I leave that as it is. Failure handling and dismissLoading on failure probably need a separate look. Tests should pin down that whitespace-only text shows the toast without uploading, and that a second submit fires exactly one request with only its own URLs even when callbacks from the first batch arrive late.